NavActionDispatcher's database branches still go through two project-local helpers, ConnectionUtils for counting rows changed by an UPDATE and DataSerializer for turning a work output into a blob. These wrappers duplicate what the Room and WorkManager libraries already provide. The dispatcher should depend on those library routines directly, so the duplicate helpers can eventually be retired without changing stored output or returned counts.

Today the UPDATE branches prepare a statement on the SQLiteConnection passed in as input, bind the values, step it, and close it in a finally block. One branch returns ConnectionUtils.changedRowCount(input) as its result. The output branch serializes the Data in first with DataSerializer.toBytes before binding it as a blob next to the id in second. Both helpers are thin wrappers over routines the libraries already expose. I plan to call Room's getTotalChangedRows on the connection and Data.toByteArrayInternal on the Data. With that, the ConnectionUtils and DataSerializer imports in this file are no longer needed. I am not writing new counting or serialization code here, because that would risk drifting from the format WorkManager itself reads back from the output column.

Before I swap them, I need to confirm that each helper really delegates to the library call and adds nothing extra, such as different null handling or a cap on size. I also need to check whether any other code still uses them before either can be deleted. A related file is moving its Logger import over to androidx.work as part of the same cleanup. Tests should pin down two things. First, the UPDATE branch returns the same changed-row count as before, including zero when no row matches. Second, the stored output blob is byte-for-byte the same for a sample Data.